The review rules tests pin down how each review type judges and scores an answer, but two cases are uncovered. Match pairs has no test at all. For self-rated cloze, only the "remembered" path is checked, so nothing verifies the "not remembered" outcome. I want tests that fix the expected grades for these cases. A match-pairs round should score full marks only when every pair is correct, and get zero, a per-pair breakdown and the wrong-answer sound when any pair is wrong. Forgetting a cloze card should score zero with the label "Forgot".

The test class drives real review composables under Robolectric. It shows each one with a `show { … }` helper, taps through it with the compose rule, and checks what the `onCompleted` callback reported. The class doc lists the review types it covers: binary, cloze, multichoice, order and image recall. Match pairs is not among them. The cloze self-rating test only presses the enabled "remembered" button and expects `5 to "Remembered"`, so the opposite path is unguarded.

For cloze, I copy the existing test's setup: the same sentence and `listOf("100")` as the cloze words. Then I tap the sentence to reveal it and press the button whose text comes from `btn_not_remembered`. I look the button up through the app's string resource rather than a literal, so the test does not break when the copy changes. I expect `0 to "Forgot"`. That label is my reading of what the component reports, and the first run will confirm it.

For match pairs, I add a small private helper. It shows `MatchPairs2` with three fixed pairs (a–1, b–2, c–3), sets `hideDontKnow = true` so the extra button does not interfere, and records the callback's points, right count, wrong count and per-pair grades into `scored`. The helper then takes a vararg of left/right taps, so each test states only the pairing the user makes, followed by confirm and continue. I reuse the existing `confirmText` and `continueText`, `scored` and `sounds` instead of inventing new lookups. A helper is better than two near-duplicate test bodies, because the interesting part is only the tap sequence.

Two cases matter. When every pair is right, I expect 5 points, 3 right, 0 wrong and `[5, 5, 5]` per pair. When "b" and "c" are swapped, I expect 0 points, 1 right, 2 wrong and `[5, 0, 0]`. That pins the all-or-nothing rule: one wrong pair drops the whole score to zero even though one pair was correct. It also pins that the per-pair breakdown still credits the correct pair. In the wrong case I assert `sounds == listOf(2)`. I assume that is the wrong-answer effect the class already records, and I should check that id against the other tests. One risk is that tapping a number text like "1" might match more than one node. The labels here are distinct single characters, but the question text "Match" does not collide, so that should be fine.

Beyond these tests, I need two imports, for `MatchPairs2` and `MatchPairDto`, and I update the class doc to list match pairs. No production code changes. These are regression tests for behaviour that already exists.